The screens that keep integer state (message rendering, the message list, settings download progress, call sections and thread loading) all hold it in a type with the opaque name e82. They read it through a method called g(). Code such as "int g = e1.g()" says nothing about what is read, so reviewing layout selection, selection highlighting or download progress means chasing the class each time. I want this type and its integer accessor to have descriptive names, used consistently across every screen and helper that holds or passes one. Behaviour must not change.

Today MessageRenderer gets several integer holders out of composer slots and casts them to e82. One comes from wt.e(0, l) and selects among three layouts: 0, 1, or any other value. Others come from hh0.P(0), hh0.P(-1) and hh0.P(100); the last feeds i12 when there is no search text and iz is null. The renderer reads each one with g(), and so do the two small helpers readCounter and readCounterQ. Later these holders are shuffled through locals e3 to e6 and handed to constructors such as SyncLauncher and LinkCheckSendButton. Nothing in this flow is wrong at runtime. The problem is that neither e82 nor g() tells a reader that the value is a plain int being read.

The fix I want is a straight rename of the type to CompletionContinuation and of its accessor to getIntValue(), applied everywhere the type appears. I considered a thin wrapper or an extension function with a good name next to the old type. That would leave two names for the same thing and add an indirection in composable code that runs on every recomposition. It would also still need the casts from composer.O() to name the old class. A rename keeps the types the composer stores and hands back exactly as they are. Only the spelling at the call sites changes.

Semantics must hold exactly, so I keep every cast, initial value and branch as is. That covers the 0 passed to wt.e, the -1 and 100 passed to hh0.P, and the g != 0 and g != 1 checks now written against getIntValue(). The readers in other files rely on the same values. MessageListItem clamps the selection index with RangesKt.coerceIn after an isEmpty check. SettingsContentLambda2 treats a negative progress as "no download running" and formats the same value into the downloading text. The rename must not touch any of these comparisons or bounds. The casts are where it could break. wt.e and hh0.P must actually return instances of the renamed class, so I need to check their declared return types. If a setter or other members on the class are also called elsewhere, those call sites need a look as well.

The type also crosses file and language boundaries. It is a public field and constructor parameter in MessageListItem and CallsSection. It is a @JvmField constructor property in ThreadStateCoroutine. It is a private property in MessageSelectionContinuation, and in ThreadDataLoader it is both a property and a parameter of the companion effect function that Java calls. All of these must switch at once, or the Java call sites in MessageRenderer that pass e1, e3 or e6 stop compiling. Further files beyond these probably reference e82 too, so a project-wide search for the old type name and for g() on those receivers is needed. Comments that mention the accessor, like the one in MessageListItem, should be updated so they do not point at a name that no longer exists.

There is a small risk that g() exists on unrelated types in the same files. I only rename calls whose receiver is statically this type and leave any other g() alone.

For tests, a full compile of the Java and Kotlin sources is the main check. Beyond that, I want a test that pins readCounter and readCounterQ to return whatever integer the holder was created with, including the negative starting value -1. A test of the three-way layout choice would also be useful, confirming that 0, 1 and another value still take distinct branches.